When the daily entry form is opened from the header for a full flock, the save button is disabled, which is correct. Its label, though, probably stops reading "သိမ်းဆည်းမည်". The button should keep that save word while disabled, so users still see what the button does.

For a full flock, the form opened through btnHeaderEntry disables btnSave. I suspect the code that handles that state also rewrites or clears the button's text, so the word is lost. That needs a look before I change anything. The button should only toggle isEnabled and keep "သိမ်းဆည်းမည်" as its text. If the form needs to explain why saving is blocked, that message belongs in some other view, not on the button. Otherwise the label could also stay wrong if the form is reopened or the state flips back.

The test builds a flock with open() from five days of day(it, 1.0, 10.0). It clicks btnHeaderEntry, waits with idle(), and reads btnSave from the form. It asserts that the button is disabled and that its text equals "သိမ်းဆည်းမည်" exactly. That pins both the blocked save and the preserved label in one check.